The video/documents screen splits support items into Videos and Documents tabs by comparing each item's "type" against hard-coded 2 and 3 in two separate places. These type codes should come from the shared constants, so a code change only needs one edit and cannot make the tabs disagree.

Both tabs parse the same JSON array. The videos branch keeps entries where the "type" field equals 2. The documents branch keeps entries where it equals 3. Anything else is dropped from both. Those literals appear nowhere else in this file and carry no meaning on their own, which is why the comments have to explain them. If the backend renumbers a type, someone has to find both spots. I want the comparisons to read from ConstKey, which already holds app-wide keys. I'm assuming ConstKey.videoTypeId and ConstKey.documentidTypeId exist and equal 2 and 3. That still needs checking before relying on it. The documentidTypeId name is awkward, but I'll use it as it is rather than rename it here.

Filtering logic stays untouched. optInt still defaults a missing "type" to 0, so such entries stay excluded. The comments that cite 2 and 3 should probably be updated so they stay accurate. A test should feed a mixed array and confirm type-2 items land only in Videos, type-3 only in Documents, and other types appear in neither.